Click debouncing in the app is currently reached through `DateUtils2.isFastClick()`, while a separate `DateUtils` utility also exists. Having two near-identical date/util classes is confusing. It also makes it unclear which one owns the "ignore rapid repeat taps" guard. The guard protects list item taps in the love-car screen, store pages, coupon and meal lists, banners and the entry navigator. Every screen should use the single `DateUtils` helper, so there is one place that decides whether a tap goes through. Tap behaviour must stay exactly as it is today.

In this fragment model, three item-click listeners are gated on `DateUtils2.isFastClick()`. `carFwAdapter` hands the tap to `EntryNavigator.initData`. `carGwAdapter` opens `CounselorDetailsActivity` with the tapped item's `employeeId`. `xxRemindAdapter` opens `RestrictionsActivity` with `today` and `numbersType`. In every case the action runs only when the call returns true, despite the name. The same guard is spread across adapters, view models, `EntryNavigator` and the banner listeners in other screens. Some of those carry comments that name `DateUtils2` explicitly.

I want one utility class to own this, so I am pointing every caller at `DateUtils.isFastClick()`. I am swapping the import and the call sites rather than leaving `DateUtils2` as a thin forwarder. A forwarder would keep the duplicate class alive and leave two names for one behaviour. The main risk is the debounce state. If each class keeps its own static last-click timestamp, a half-finished migration would let a quick second tap through whenever the two taps hit different classes. So every caller has to move together, including files I am not editing here. I still need to confirm that `DateUtils.isFastClick()` uses the same interval and the same true-means-allow convention. Otherwise every one of these screens silently changes behaviour. Comments that mention `DateUtils2` get updated too, so they stay accurate.

Afterwards a project-wide search should find no remaining reference to `DateUtils2` before anyone removes that class. A unit test on `DateUtils.isFastClick()` should pin three things down. The first call returns true. An immediate second call returns false. A call after the interval has passed returns true again. That holds the gating these listeners rely on.